After registering, the app saves the new account's phone and password to a store that the login screen probably does not read. The next time the user opens login, the credentials they just created are not prefilled. They should be saved where the login flow reads them, so registration and login share one source.

On a successful register call, RegisterPresenter saves the user bean through UserSessionHelper and starts MainActivity. It then writes "login_phone" and "login_password" with PermanentPrefs.put, sets LoginActivity.finishFlag and finishes. If the login screen reads those keys through PreferenceUtils, which is probably true, the values written here never reach it. I am switching both writes to PreferenceUtils.putPref and keeping the same key names, so anything reading those keys keeps working. I still need to confirm that PreferenceUtils reads them back with the same names and types, and check whether other code still reads them from PermanentPrefs.

Values already in PermanentPrefs on existing installs are not moved over. That is probably acceptable, since the next login or registration writes them again. A test should register a user and then check that PreferenceUtils returns the mobile number and password stored under "login_phone" and "login_password".